The score popup's binding exposes its views under awkward, inconsistent names: the close button is `ivClose` and the five rating stars are `startOne` through `startFive`, where "start" is a misspelling of "star". Calling code should use clear, short names instead: `close`, and `star1` to `star5`, numbered the way the rating is counted.

Today `ScorePopupBinding` declares public final fields `ivClose`, `startOne`, `startTwo`, `startThree`, `startFour` and `startFive`, and the constructor assigns each one from a parameter of the same name. Anyone reading a star's rating value has to translate the word to a number, and the misspelling spreads to every call site. I am renaming only the public fields, to `close`, `star1`, `star2`, `star3`, `star4` and `star5`, and keeping the constructor parameter names as they are. That keeps the change small: whatever builds the binding can probably pass its arguments unchanged, and only code that reads the fields needs updating.

The mapping has to stay exact. `startOne` becomes `star1` and so on up to `startFive` becoming `star5`, so that a tap on a given star still reports the same score. `clScoreStar`, `tvTitle` and `vScorePopupBottomBg` keep their names. Every Kotlin or Java user of the old field names still needs a look, because otherwise it will fail to compile. A test should tap each star and check that the matching rating value is produced, and check that `close` still dismisses the popup.